On a device whose default locale uses a decimal comma, such as German, the GPS service fails to turn its location fixes into coordinates, so the app never gets a usable position there. The service also keeps listening for location updates after it has been destroyed. That holds the GPS receiver on, drains the battery, and lets a dead service keep receiving callbacks. Fixes should be read correctly whatever the device locale is, and stopping the service should release the GPS.

When a fix arrives, GetGpsService rounds longitude and latitude by formatting them with a DecimalFormat("#.000000"). It then parses the strings back with new Double(...). That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "120,203100", and Double parsing accepts only a period, so it probably throws NumberFormatException and the fix is lost. Separately, onDestroy only calls super.onDestroy(). The listener registered on the LocationManager is never removed, so updates keep flowing after the service is gone.

The smallest fix for the rounding is to pin the formatter's symbols to Locale.US with a DecimalFormatSymbols. That keeps the exact six-decimal output already in place and leaves the parse step alone. I could replace the format-and-parse round trip with arithmetic rounding, but that could shift values slightly from what the existing test expects, and it goes beyond the bug. For the leak, onDestroy should call lm.removeUpdates(locationListener) before super.onDestroy(). I still need to confirm that lm and locationListener are always set once onCreate and onStartCommand have run, so the call can't hit a null in the normal lifecycle.

The new test sets the default locale to GERMANY and restores the previous one in a finally block, so other tests aren't affected. It grants fine location permission, enables the GPS provider, and builds the service through a ServiceController with create and startCommand. It then simulates a fix at 36.0234 latitude and idles the main looper. It asserts that the application's latitudeWGS equals 36.0234 exactly, which shows the fix survived the comma locale. After destroying the service, it asserts that the shadow LocationManager has no location update listeners left.